The profile binding classes use a project-local helper, util.ViewBindingHelper, to look up child views by id. That duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard library lookup, so the local helper is no longer needed and the bindings follow the usual AndroidX convention.

Today FragmentProfileBinding.bind looks up tabs and viewPager through ViewBindingHelper.findView(rootView, id). It checks each result for null and records the id in i so a missing view can be reported. It then casts the root to LinearLayout and the children to TabLayout and ViewPager. The other profile bindings (my profile, bank details, account details) follow the same pattern with their own ids. The cause is only the dependency on an in-house helper. androidx.viewbinding.ViewBindings.findView has the same (View, int) shape and returns null when nothing is found, so I can swap the import and the call sites and leave the null checks and casts alone. I prefer that to keeping a wrapper that adds nothing.

Every binding that imports util.ViewBindingHelper has to change together, and the viewbinding artifact probably needs to be on the module's dependencies. The helper's lookup should be checked first: if it did more than a plain descendant search by id, behaviour could shift. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still produces the missing-id failure path rather than a NullPointerException.